In the detailed list screen, the names of the local variables in getData_Id and setData are misleading. The JSON string taken from the "parentList" intent extra is called fundreqToResponses, as if it were already a list of responses. The parsed list of fund-request users is called banks, though each entry is a parent user. Readers are pointed toward the wrong idea of what the screen shows. The names should match the data, and behaviour should stay exactly as it is.

Right now getData_Id reads the "parentList" extra, falling back to an empty string, into a String named fundreqToResponses. It passes that string to setData. There Gson parses it into a FundreqToResponse, and the list from getFundRequestToUsers is stored as banks. If that list is non-null and non-empty, it goes into a FundreqToResponseAdapter created with the activity. The problem is only naming. The string is raw JSON, and the list holds FundRequestToUsers entries that sit in a view called parentList. Naming the string after the response class and the list after banks confuses anyone reading it. The adapter's per-row bank lookup probably added to the mix-up. I'll rename the string to parentListJson and the list to parents, in both methods and in the setData parameter.

The extra key, the empty-string fallback, the null and size check, the adapter arguments and the layout setup all stay the same. These are local names and a private method parameter, so no caller elsewhere has to change. I'm doing the same kind of rename in UtilMethods.Recharge, MATMMahaGramReceiptActivity and CircleZoneActivity. No new test is needed. The existing behaviour of an empty or missing list leaving the RecyclerView blank should still hold, and a build should confirm that no old name is left.